AccountManagementActivity still takes its user-id preference key from the old util.Constants class, while the other screens are moving to the app.util2 constants. The account switch and its cancel path should read the key from the same place the rest of the app uses. Otherwise the screens could drift apart on which key holds the current user.

Right now the account switch dialog writes the selected account's id under Constants.USER_ID_FIELD before calling presenter.requestAccountStatus(). The negative path writes lastUserId back under that same key. Both refer to util.Constants. Other activities, such as QrCodePaymentActivity and MyInfoMainAccountActivity, are being moved to AppConstants in app.util2. If this screen keeps importing the old class, it ties the package to legacy util. It also risks the two classes ending up with different key strings over time.

The fix is just to swap the import and point both putPref calls at AppConstants.USER_ID_FIELD. I'd rather not leave the old import next to the new one. The write order stays as it is: the id is stored before the status request, so the presenter still sees the new account. I still need to check that AppConstants.USER_ID_FIELD has the same string value as the old field, so ids that are already stored remain readable. A test should confirm that both confirm and cancel write under the key that the presenter and other screens read.